In the homework exam screen, the code that adds question views to the layout still casts `binding` to `ActivityHomeworkExamBinding` at every use. The activity already extends a data-binding base class parameterised with that binding type, so the casts are redundant noise. This makes the code harder to read and easy to copy wrongly. The three places that add views should use `binding` directly, with no change in behaviour.

The activity extends `BaseDatabindActivity` with `ActivityHomeworkExamBinding` as its type argument, so `binding` is probably already declared with that generic type. Even so, three places still wrap it in an explicit cast before reaching `realtivelayoutMainView` or `linearLayoutExamContent`. The first adds the special-type view placed below `sb_simu_answer_progress`. The second adds a normal item built by `handler.itemHandle` with the exam attend id. The third adds the completion view from `ItemCompletionUIListItemHandler.itemsHandle`. The casts do nothing at runtime but clutter the code, so I drop them and call the fields on `binding` directly.

I still need to check that the base class really exposes `binding` as the generic type parameter and not as a raw `ViewDataBinding`. If it doesn't, the build fails without the casts. Other uses of `binding` in the file may carry the same cast, and I should tidy them the same way for consistency. Since behaviour stays the same, there is nothing new for a test to cover. A compile check, plus opening an exam with both a special-type item and a completion section, is enough to confirm the views still land in the same containers.